Two problems exist with the roam feature. When the module is disabled, the players who are roaming stay in whatever game mode and position they roamed to, and nothing puts them back. The boundary check also measures the player's current location, not where they are moving to. That lets a roamer step past the radius or into another world. Disabling should return every roamer to their start point in survival mode. The radius and world checks should judge the destination.

Right now `onDisable` only calls `roamers.clear()`, and its comment says game modes and positions are not restored, so anyone who is still roaming is left stranded. I want to walk the `roamers` map and, for each entry, set the member back to `GameMode.SURVIVAL` and teleport them to the stored start `Location`. Order matters. The teleport check refuses moves for members who are still in the map and outside the radius, so I remove the entry first. I also don't register a listener to defer the restore, because a plug-in that is disabling probably can't register one. Removing entries while iterating over `entrySet()` is only safe if `roamers` is a concurrent map, and I still need to confirm that. The final `clear()` stays in place.

In the teleport check, both the world comparison and `startLoc.distance(...)` use `player.getLocation()`. That means a move that lands out of range passes as long as the player starts in range. Switching both checks to `to` fixes this, and checking the world first avoids calling distance across worlds. Tests should cover three things: a destination just past the radius is refused, a destination in another world is refused, and disabling restores the mode and position of every roamer.